The item appearance entities now use the same property names as the block appearances and the view blueprints. Examples are `cornerRadius`, `elevation`, `text1`/`text2`/`text3` with matching margins, and `videoAspectRatio`/`placeholder` for the video item. The item appearance mapper still passes the old argument names (`radius`, `shadow`, `mainText`, `subText`, `optionText`, `aspectRatio`, `image`), so it no longer fits those entities. The mapper should build every item appearance under the new names. The server keys it reads and the defaults it applies must stay the same, so rendered items look the same as before.

Each builder in `ItemAppearanceMapper` turns a flat appearance map into an item appearance entity. The builders pass named arguments. Corner rounding is read from "radius" and passed as `radius`. "shadow.elevation" is passed as `shadow`. In the multi-text items, "mainText", "subText" and "optionText" and their ".margin" keys are passed as `mainText`, `subText` and `optionText` plus the margin variants. The video item passes "mainImage.aspectRatio" as `aspectRatio` and the main image as `image`. Block appearances already say `cornerRadius` and `elevation`. The blueprint mappers read `item.appearance.cornerRadius`, `elevation`, `imageMargin` and `text1Margin` through `text3Margin`. The item entities now match that vocabulary, so the mapper's argument names have to follow.

I rename the arguments only. I leave the map keys alone because they are the server contract. "radius", "shadow.elevation", "mainText", "subText", "optionText", "mainImage" and "mainImage.aspectRatio" stay exactly as they are. Only the Kotlin parameter on the receiving side changes. Another option is to rename the keys or add aliases to match. That would mix two separate concerns and could quietly break parsing of existing payloads, so I avoid it.

The numbering rule must be applied the same way in every builder: "mainText" goes to `text1`, "subText" to `text2` and "optionText" to `text3`, with each ".margin" key paired to its own slot. This is the easiest place to slip, because a swapped pair still compiles. Builders with a single text keep `text` and `textMargin` as they are. So does `imageMargin`, which the horizontal C blueprint mapper already reads under that name. The two builders without a margin argument keep that shape, and I add nothing to them. For the video item I pass "mainImage" to `placeholder` instead of `image`. That makes clear the image is what shows before or instead of the video, which matches the block-level video appearance.

The defaults must stay the same. Radius and elevation still fall back to `0f` inside `Dp`. The image width scale stays `0.4f` in the first three builders and `1f` in the others. The video aspect ratio still defaults to `Ratio(1f, 1f)`. The `videoPlayType` mapping is not touched. Its string cases still map to `VideoAItemAppearance.VideoPlayType` values, and an unknown value still falls back to `PLAY_ONE_ONCE`. The video builder reads item-level values from `itemAppearanceMap` and the play type from `blockAppearanceMap`. That split is unchanged.

Everything else that constructs or reads these item entities has to move to the new names at the same time. That includes the blueprint mappers, view builders and any test fixtures that create appearances directly. The compiler will flag most of them, so I plan to do a full build and clear every error rather than rely on a search. The sibling block, button and image view code is changing in step, so I should check those call sites too.

A test should feed one map containing every key into each builder and assert where each value lands. "radius" should end up in `cornerRadius` and "shadow.elevation" in `elevation`. "mainText", "subText" and "optionText" should reach `text1`, `text2` and `text3`, each with the margin from its own ".margin" key. For the video item, "mainImage" should reach `placeholder` and "mainImage.aspectRatio" should reach `videoAspectRatio`. A second case with an empty map should show zero corner radius and elevation and a 1:1 video aspect ratio. A third case should check that an unrecognised `videoPlayType` still gives `PLAY_ONE_ONCE`.